The JSON mapper for ExclusiveAccessOffer.Collection calls the parser and generator through single-letter methods (d(), a(), c(), e()) and compares tokens against an unclear type `h`. It probably does not build against the standard Jackson core API the project uses. Even where it does, it is very hard to read or check. The mapper should use the standard Jackson parser, generator and JsonToken API, like its sibling mappers, and keep exactly the same parsing and serialization behaviour. That behaviour covers how null, non-object and non-array input is handled.

Today the parse method checks `jsonParser.d()` against null and against `h.START_OBJECT`. It then loops on `jsonParser.a()` until `h.END_OBJECT`, reads field names with `e()`, and calls `c()` after each field. The serialize side uses `d()`, `a(String)`, `a()`, `c()` and `e()` on the generator. The same letters mean different things on the two objects. On the parser `a()` advances to the next token, but on the generator `a()` opens an array. On the parser `c()` skips children, but on the generator it closes an array. Nobody can review this without holding a private mapping in their head. The `h` import is probably not a real type in the Jackson core on our classpath, so the file likely fails to compile as well.

The fix is to spell out the real Jackson calls. On the parser these are getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator they are writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The `h` import also goes, replaced by JsonToken. I could add a thin adapter that keeps the letter methods and forwards them to Jackson, or pin a Jackson build that happens to expose those names. Either choice keeps the confusion and ties us to something fragile. The sibling mappers, such as the SnkrsRelation and ShippingMethodArray ones, already use JsonToken and are moving to the same standard names. Matching them keeps the generated-style mappers uniform.

This has to be a pure rename with no change in behaviour, so I'll keep the existing comments and edge cases intact. If the first token is not START_OBJECT, parse skips children and returns null rather than an empty instance. If "objects" is not an array, including JSON null, mOffers is left null rather than empty. An array element that is not an object parses to null and is still added. On serialize, a null offers list leaves out the "objects" key entirely, and null entries are skipped, so the list shrinks on a round trip. With writeStartAndEnd set to false, no braces are written. The parseField handling for non-matching fields is not touched.

Other mappers still use letter methods, including a second ExclusiveAccessOffer$Collection mapper that uses uR, uP and similar names. They are being converted in the same sweep. I still need to search the project for any remaining `jsonParser.`/`jsonGenerator.` letter calls or stray `com.fasterxml.jackson.core.h` imports. Any one left behind will break the build.

A test should round-trip a Collection with two offers and confirm the output has an "objects" array and parses back to two entries. It should also pin the edge cases: a top-level array or scalar parses to null, and `"objects": null` leaves getOffers() null. A non-object element inside the array gives a null entry. Serializing a list that contains a null drops it, and an empty list writes an empty array. Serializing with writeStartAndEnd set to false inside an object the caller has already opened should produce valid JSON.